When a child session list is opened from a parent list and the user then goes back, the parent list keeps using the child project's columns. Its rows show the wrong fields in the wrong places. Returning to a list should bring back that list's own project columns, so each list shows its own data correctly.

The static `columns` array is set in onCreate from the project's visible session list identifiers, and every instance of the activity shares it. The inner views read it directly and size their arrays from its length. Opening a child project creates a new instance, which overwrites `columns` with the child's identifiers. When the parent comes back, onResume only checks whether a reload is needed and calls reloadView, so the parent renders with the child's columns. Making `columns` an instance field would be cleaner, but the inner views reference the static field, probably in several places. The smaller fix is to reassign `columns = project.getVisibleSessionListIdentifiers()` in onResume before reloadView, and to update the field's comment to say it now follows the front list's project.

The test should open a demo list, stop it, and open a child project with a parentUUID. It should then destroy the child and restart and resume the demo. A row built from the demo's adapter should show the expected name value ("Carol") in the demo project's "Name" column index.